The data-layer repository contracts in the app are written against a reactive type called `f_2`, imported from the `rx` package. That name is unclear and does not match what RxJava users expect. Anyone working with project, enterprise, signature or view-cache data has to guess what `f_2` is and which of its short methods (`h`, `b`, `e`) mean retry, just or map. The contracts and their callers should use RxJava's own `Observable` type and standard operator names. Behaviour, method signatures and the no-result `deleteViewCache` should stay as they are.

`DataRepository` extends `BimRepository` and declares around twenty data operations, covering project modification, archiving, transfer and membership, enterprise info, signatures, app info and view caches. Every one of them except `deleteViewCache` returns `f_2<T>`, imported as `rx.f_2`. The class comment and one Javadoc in the parent interface also talk about "f_2". It is unclear what `f_2` is meant to denote. The callers treat it as an RxJava stream: they chain `.h(retryHandler)` on remote calls, and use cases build values with `f_2.b(path).e(new Func1...)`. `Func1` is already imported from `rx.functions`. So this is plainly RxJava, just under names nobody can read or search for.

The fix I want is to name the real type. `rx.Observable` replaces `rx.f_2` in every signature, and the Javadoc text follows suit. I considered keeping `f_2` as a thin subclass or adapter of `Observable` so that fewer files change. I rejected that because it keeps the unclear name alive and adds a layer that does nothing. Java has no type alias, so the rename has to happen at each use.

Because this is an interface, the rename cannot stop here. `DataRepository` inherits from `BimRepository`, which also returns `f_2` from most of its methods and carries two more unclear imports, `http.Call` and `io.realm.ac`. Those should become `retrofit2.Call` and `io.realm.RealmModel`, so the parent moves in the same step. `DataRepositoryImpl` has to change its overrides and replace `.h(retryHandler)` with `.retryWhen(retryHandler)` on each `mKCloudDataStore` call. The `mDbStore` calls stay without a retry handler, as they are today. Use cases such as `FetchResourcesUseCase` and `CompressImagesUseCase` override `buildObservable()` and must return `Observable`. In `CompressImagesUseCase`, `f_2.b(path).e(...)` becomes `Observable.just(path).map(...)`. Other implementers and callers probably exist as well, and I still need to search the whole project for remaining `f_2` references and the single-letter operator calls.

The details that must not drift are these. `deleteViewCache(String id)` stays `void`, because the contract comment explicitly says it gives the caller nothing to consume. Parameter lists stay identical, including `final` modifiers and the `boolean admin` and `boolean refresh` flags. Generic arguments such as `List<ResourcesDTO>` and `List<UserAutoViewCachePathPO>` carry over unchanged. `getViewCache` keeps taking an id, while `saveViewCache` keeps taking the whole record. `downloadFile` keeps returning a `Call<ResponseBody>` and declaring `ServiceException`, and only its Javadoc wording changes. The Chinese inline comments stay as they are.

I also need to keep the mapping of each short name exact. `h` is used with a retry handler, so it becomes `retryWhen`, not `retry`. `b` wraps a single value, so it becomes `just`. `e` takes a `Func1`, so it becomes `map`. If I mapped any of these wrongly, the code would probably still compile in some places but behave differently. For example, `flatMap` instead of `map` would fail on types, but `retry` instead of `retryWhen` might not fail at all.

For tests, compiling the module is the first gate. Beyond that, I want a unit test on `DataRepositoryImpl` with mocked stores. It should check that a remote call which fails and then succeeds is retried through `retryHandler`, and that a local `mDbStore` call is returned as is. `FetchResourcesUseCase` should pass `resParams` straight to `batchQueryResources`. `CompressImagesUseCase` should emit exactly one `List<File>` built from the current path.